The SQLDroid JDBC driver class name is hard-coded as a string literal in both Android database implementations, one for static data and one for dynamic data. It should be defined in one shared place, so that a rename or driver swap touches one spot and the two classes cannot drift apart.

Right now JigsawDatabaseStaticsImplAndroid loads the driver with Class.forName("org.sqldroid.SQLDroidDriver") right after clearing lastConnection. JigsawDatabaseDynamicsImplAndroid repeats the same literal. Nothing ties those two copies together, so a typo or future change in one would only surface as a ClassNotFoundException when opening that database. The project already has a JigsawConfigConstants class in the util package, so the natural home is a named constant there, ANDROID_DB_SQLDROID_CLASS_NAME. I prefer that to giving each class its own private static final, because a per-class constant still leaves two copies.

The value must stay exactly "org.sqldroid.SQLDroidDriver", since Class.forName registers the driver before the connection is opened. Both classes need the new import and the replaced call. The read-only flag handling and the reset of lastConnection stay as they are. A useful test checks that the constant resolves with Class.forName and that both databases still open in read-only and read-write mode.